Several living-entity events are posted wrongly. A player gets LivingHurt twice for one hit. When a listener changes the damage amount, LivingHurt fires again for the re-entered call, so a "halve the damage" listener halves it repeatedly. LivingDeath is decided from the original amount, and it is even posted when the hurt was cancelled. Finishing item use runs the item's finish logic twice. LivingDrops includes items already lying nearby. LivingExperienceDrop always reports a null killer. Each event should fire once per action and carry correct data, because listeners rely on it.

Right now `hookHurtServer` runs for every living entity, players included. The player mixin also posts LivingHurt from its own hook, so a player gets the event twice per hit. When a listener changes the amount, the hook calls `method_64397` again with the new value. That inner call goes back through the same HEAD injection and posts LivingHurt again, so a listener that scales the amount keeps scaling it. The `else if` also leaves the death check running on every path, including after a cancel. That check uses the original `amount`, so a listener that lowered lethal damage still triggers LivingDeath, and a cancelled hurt can too.

My fix keeps the re-entry but posts nothing during it. Both mixins get their own per-instance `@Unique` flag. The flag is set around the inner call in a try/finally, so an exception can't leave it stuck. While the flag is set, the hook returns at once. The living-entity hook also returns early for `class_1657`, which leaves players entirely to the player mixin, and I'm adding a matching guard there. I considered dropping the re-entry and modifying the argument in place. But re-entry is the pattern the code already uses, and the flag fixes the duplication with the least change. I'm also reordering the hook. Cancelling LivingHurt now returns immediately. The death check uses `event.getAmount()`. A cancelled LivingDeath returns false before any damage is applied. Only after both checks does the changed-amount re-entry happen.

Next, `completeUsingItem`. The injection at HEAD calls `method_7910` (finishUsingItem) itself to get a result, and then vanilla runs its own finish logic, so food is consumed twice. I'll move the injection to just before the `stopUsingItem` invoke. By then vanilla has probably already placed the finish result in the hand, so I can read it with `method_5998(hand)` instead of computing it. `method_6030` should still return the stack in use at that point, because the stop hasn't happened yet. That stack may already be shrunk by the finish logic, which is worth keeping in mind when reading `original`.

For drops, the TAIL hook collects every `class_1542` within two blocks of the bounding box. I'll add a HEAD injection on `dropAllDeathLoot` that saves the same query into an instance field, and at TAIL remove those items from the result with `removeAll`. This still depends on the same box at both points, which seems fine since the entity shouldn't move during the call.

The `dropExperience` hook only takes `CallbackInfo` and hard-codes a null killer. The vanilla method probably takes the level and the attacking entity, so I'll widen the handler to capture them (which needs the `class_1297` import) and derive the killer with a `class_1657` pattern check. The server-level guard stays, and the event stays informational.

Tests should pin the following. A halving listener applied to an 8-damage hit leaves the zombie at 16 health and logs exactly one LivingHurt per hit. A lethal hit that a listener lowers below current health posts no LivingDeath. A cancelled hurt posts no LivingDeath. A food item whose finish shrinks its stack by one, given as a stack of two, is consumed only once. The goal-selector change alongside this probably gets its own test through a trivial always-usable goal. Drops should exclude items that were placed beforehand. The experience event should report the player who killed the entity.